The bulk service progress update screen is out of step with how it is opened and with the presenter it hosts. It reads only a session id and asks the presenter to load that session, even though the caller already has the scanned vehicles and sends them along with the scan session's id. Its scope and injection setup also differ from what the bulk update presenter and the other service center screens use. The screen should take the scanned vehicles and session id it is given, use the same scoping as the rest of the feature, and keep passing batch results back to the presenter.

Right now the activity inflates a view binding, builds its Dagger component through a factory that binds the activity, an autodispose2 `ScopeProvider` from `AndroidLifecycleScopeProvider` and the binding as instances, then reads a required "session_id" extra and calls `presenter.loadSession`. Results from child screens come in through `onActivityResult`. That method turns the intent into a result with `ActivityResultIntents.fromIntent` and a cast to `FailedBatchUpdateResult`. It then calls `presenter.onBatchResult` with the request code and a flag that is true only for `RESULT_OK`.

The real need is that the screen should start from the scanned birds, not from a session it has to fetch again. The presenter implementation I'm writing takes a `LifecycleScopeProvider<BasicScopeEvent>` from AutoDispose 1 and binds with `autoDisposable` on that scope, so an autodispose2 `ScopeProvider` tied to the Android lifecycle won't satisfy it. The single-vehicle update and landing screens are moving to a `BasicScopeProvider` in the same way. That provider is attached in `onCreate` and detached in `onDestroy`, and I'll do the same here so the three screens behave alike.

I could keep the `@BindsInstance` factory and just change the scope type. But the presenter also wants the `RecyclerView`, the submit `Button` and a `BulkServiceProgressUpdateConverter`. A module built with the activity can provide all of those, looking the views up by id, and it removes the need to pass a binding object around. So the component becomes `BulkServiceProgressUpdateActivityComponent`. It depends on `MainComponent` and uses `BulkServiceProgressUpdateModule`, which provides `BaseActivity`, the scope provider, the two views and `BulkServiceProgressUpdateConverterImpl`. As before, no `PermissionManager` is bound here. The generated builder takes the main component and the module.

Ordering matters. The module's view providers call `findViewById`, and they run when `inject` resolves the presenter's dependencies, so `setContentView(R.layout.activity_service_progress_update)` has to come before the component is built. I attach the scope right after the layout and before injection, so that anything the presenter subscribes to is already inside a live scope. In `onDestroy` I detach before `super.onDestroy()`. The "birds" and "session_id" extras are required through `!!`, so a caller that leaves either one out fails at startup before the presenter sees anything. Null result data still gives a null result. I'll read the result with the navigator's `result<FailedBatchUpdateResult>()` extension. Its behaviour on a result of the wrong type still needs a look, because the old code simply threw on the cast. Success is still only `RESULT_OK`, and cancellation or any custom code counts as failure.

Other code has to change with this. The presenter's entry points become `onCreate(birds, sessionId)` and `onActivityResult(requestCode, success, result)`, and the presenter implementation is new. The navigator that starts this screen has to put the birds in as a parcelable array list under "birds", next to the session id. The converter interface and its implementation have to exist in the `adapters` package. The single update and landing activities get the same scoping treatment.

A test should pin down a few things. Starting the activity with a list of birds and a session id should hand exactly those to `presenter.onCreate`. A missing extra should fail fast. In `onActivityResult`, `RESULT_OK` should map to true and `RESULT_CANCELED` or any other code to false, and null data should reach the presenter as a null result. Finally, a subscription bound to the scope should be disposed once the activity is destroyed.